When the temple edit page loads temple data and one of the boss rows in templeBossSet fails to parse, the boss list is left half-filled: the old entries are gone and only some new ones remain. The list should change only after every row parses successfully, so a bad response leaves the existing entries intact.

Right now the parsing block calls datalist.clear() before it reads templeBossSet, then adds each TempleBoss straight into datalist inside the loop. Any exception part-way through, whether from the JSONArray constructor, getJSONObject, or the RegHelper lookups, goes to the catch, which only prints the stack trace. By then datalist is already cleared and partly refilled. The adapter holds this same list, so updateListData later probably shows that truncated state.

I'll collect the rows into a local ArrayList first, and only clear datalist and addAll the parsed rows after the loop ends. Assigning a new list to datalist would break the shared reference the adapter relies on, so the in-place update stays and I'll adjust the comment to match. An empty templeBossSet still clears the list, as it does now. A test should feed a malformed row and check that the earlier entries survive, and also check that a valid response replaces them fully.